The row-processing code in Semantify is cluttered with timing leftovers. processRow and the main loop in matchLabelsAndURIs record System.nanoTime() into local doubles that nothing ever reads. The header variable is declared on one line and assigned on the next for no reason. The code should read cleanly and behave exactly as it does today, so that real logic is easier to follow.

In processRow, checkColumnStart/checkColumnEnd wrap checkColumnType, and replaceColonmStart/replaceColumnEnd wrap replaceRow. In the matchLabelsAndURIs loop, processStart and writeEnd are set around processRow and csvWriter.write. None of these values is logged or used in any computation, so they are dead stores, probably left over from profiling. The misspelled replaceColonmStart suggests no one ever relied on them. I'll delete them and leave every call, and its order, as it is. I considered turning them into real logging, but that would add output and cost on every row for nothing anyone has asked for. startHeader is a different case. It is a long taken near the header read, and I'm not touching it here because its uses elsewhere in the method still need a look. I'll also fold the split declaration of header into a single initialisation. OWLOnto.getObservationsUnit gets the same treatment for units.

Nothing observable should change. System.nanoTime has no side effects, and the checkLeft/noRowCheck condition stays exactly as it is. No new test is needed. Existing tests of matchLabelsAndURIs should still pass, which confirms the output rows and the written CSV are the same as before.